The popup-window activity is full of bare numeric literals: an intent flag value of 335544320, a scroll bar style of 33554432, a background color of 0, and API-level checks against 17 and 11. A couple of these need comments just to say what they mean, and the others have no explanation at all. That makes the code hard to read and easy to break when someone edits it. The wanted outcome is that each value reads as the named Android framework constant it stands for, with no change to behavior. The push activity's orientation request should be cleaned up the same way.

PopWinActivity works with raw integers in several places. When it relaunches PushActivity, it sets the flags to 335544320, and a nearby comment says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. When it configures the WebView, it passes 33554432, commented as SCROLLBARS_OUTSIDE_OVERLAY, and sets the background color to 0. It also gates addJsInterface on SDK_INT >= 17, and gates webView.onPause/onResume on SDK_INT >= 11. The numbers work, but a reader has to trust the comments or look the values up. A comment can also drift away from the literal it describes.

I'll replace each literal with the framework name that has the same value. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and those two comments go away. The scroll bar style becomes View.SCROLLBARS_OUTSIDE_OVERLAY. The background color becomes Color.TRANSPARENT, since transparent is exactly 0. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11, keeping the same >= comparisons so the boundaries don't move. This file needs two new imports, android.graphics.Color and android.view.View. I could have just kept the comments, but the names are checked by the compiler and the comments are not. Every one of these is a compile-time constant, so the compiled code should come out the same.

In PushActivity, the handler calls setRequestedOrientation(1). That value is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use the name there too and import android.content.pm.ActivityInfo. The scrambled string table, the e.d logging calls and the helper classes with unclear names stay as they are; I'm not touching anything beyond the literals. There is no new logic to test. The main thing to confirm is that every named constant equals the literal it replaces. A quick check of the relaunch intent's flags, the WebView scroll bar style and background, and the behavior on both sides of the 11 and 17 API levels would pin that down.